The menu activity carries explicit casts that now only add noise and lint warnings. It casts every findViewById result to its view type, even though the target field's type already fixes the return type. Its click handler also casts the incoming view to Button just to read its id. I want these redundant casts gone so the code is cleaner and the warnings stop. The activity must behave the same: buttons and the ad banner are wired up as before, and clicks route to the same branches.

Right now onCreate assigns adView, setButton, contactButton, shareButton and exitButton through casts like (Button) and (AdView) on findViewById. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target, so these casts are redundant. The other case is onClick. It casts the View argument to a Button named b and then calls b.getId(). The comment above it justifies the cast by saying only Buttons register the listener. But getId is defined on View, so the cast does nothing for the id comparisons against setButton, contactButton and the rest.

I'll drop the casts and let type inference do the work. In onClick I'll read the id straight from v and cut the comment down to the part about comparing ids. Keeping the Button local would only preserve a cast that could fail if some non-Button view ever got this listener. Reading from View removes that risk and changes nothing for the Buttons that register today. The ad setup stays inside the !paid guard, and the UnityAds calls stay untouched.

The same cleanup applies elsewhere. Another activity casts adView the same way. The wallpaper service's speed calculation casts the rndRange result to float before multiplying by 0.05F, which already yields a float. I'll remove both. There is no behaviour to pin down beyond a smoke check: the menu inflates, each button's click reaches its branch, and the banner still loads for unpaid users.